Messages on the communication preferences screen (MiPerfilPreferenciasComunicacionActivity) are still displayed through DialogType, even though these messages are shown as snackbars. The rest of the app is moving off DialogType for this, and this screen should show its messages the same way the other screens do.

Right now the activity observes viewModel.messages, and for any non-null message it calls DialogType.show(this, it, binding.saveButtonLayout.root). That call anchors the message to the save button layout. DialogType is both a style enum and the helper that displays the message, and the project is moving both roles into SnackBarHelper. Other screens now call SnackBarHelper.show with the same three arguments, and build their DialogData with SnackBarHelper.SnackBarType values. I'm making the same swap here so this screen doesn't keep depending on the old entry point.

The change is small. I replace the import and switch the call to SnackBarHelper.show. The same context, the same message and the same anchor view go in, so the message should still appear above the save button. The null guard stays. I should check that no other DialogType reference remains in this file. A UI test should confirm that a posted message still shows anchored to saveButtonLayout and that a null value shows nothing.